The bottom tab bar in IDbTabView assumes the configured navigation list lines up one-to-one with the tabs. If the server sends fewer entries than there are tabs, building the layout or selecting a tab goes past the end of the list and the app crashes. If it sends more entries than tabs, reading the sort values can index past the tab array. The tab bar should accept a navigation list of any non-empty length. Tabs that have a matching entry get its title, colours and icons, and the rest keep their defaults.

Today there are three places that index mHomeBottomNavData against mTabManager without checking one against the other. The sort-reading loop walks the whole nav list and stops only at the first entry whose getSort() is empty. Its body is out of view, but it probably writes into something sized by the tabs, so a longer list could overrun. refreshLayoutView walks every tab and calls mHomeBottomNavData.get(i), and its comment states outright that a non-empty list must have at least four entries. The selection handler checks only that the list is non-empty. It then reads get(index) for the newly focused tab and get(mLastIndex) to reset the previous tab's font colour. Any short list throws IndexOutOfBoundsException.

The fix is to bound every loop by both sizes and to guard each lookup by the index it actually uses. I don't want to pad the list or reject short configs, because a partially configured bar should still render. In the selection code the focus branch and the reset branch use different indices, so one shared guard won't do. The focus branch needs size() > index. The reset of mLastIndex needs its own block with size() > mLastIndex, keeping the existing mLastIndex >= 0 check inside it. When mLastIndex is -1, size() > -1 is always true, so the inner check is what prevents a get(-1). The setSelected(false) call above these branches is unchanged and doesn't touch the list. The refreshLayoutView comment has to change to describe the new contract, and it keeps the requirement that font colours parse with Color.parseColor.

Tests should cover several list lengths: one entry, fewer entries than tabs, exactly as many, and more than tabs. For each, check that layout refresh and switching between every pair of tabs, including the first selection where mLastIndex is negative, complete without exceptions. Tabs with no entry should keep their default text and colour.